The music flow holds on to resources it no longer needs. When the user leaves the audio list and returns, the list's cursor is never closed, even though a fresh one is wanted on return. When the user opens the section picker, the media player built during creation is simply replaced by the one that actually plays, and it is never released. These leaks add up on real devices. The fixes should be pinned by the music test so they cannot quietly regress: stopping the list closes its cursor, and the picker's first player ends up released.

Right now the test's setup only registers a create listener on ShadowMediaPlayer so that every player emulates invalid-state errors. It keeps no handle on the players it makes. That is the gap. SelectSectionActivity builds a MediaPlayer in onCreate, and onStart assigns a new one to the same field. Once the activity is running, the field no longer points at the first player, so reading it cannot tell me whether the first player was released. The create listener already sees every player, so I will have it also append each one to a static list, and clear that list in the @Before method. Before following into the section screen I note the list's size. The player at that index should be the one made in onCreate, and after onStart it should be in State.END. That index choice assumes nothing else creates a player in between, which I should keep in mind if the screen changes.

For the list, the fix closes the cursor in the stop path, right after the player is reset and released. The test can grab list.cursor, drive the controller through pause and stop, and assert that the cursor it grabbed isClosed. The rest of the test still clicks a row and needs a live cursor. So I then drive restart and resume on the same controller, and onStart should query a new cursor. This also checks that coming back works with a fresh cursor, not just that the old one gets closed.

The production side goes with this. AudioListActivity closes its cursor on stop. SelectSectionActivity releases the old player before replacing it in onStart, and again in onDestroy. It also releases its metadata retriever, closes its input stream, and falls back to the list's duration when the metadata has none. EditActivity gets similar cleanup, and PlayPauseListener clears the pending row when prepare fails. The new test assertions only cover the cursor and the replaced player.